UninstallAPPActivity points to its layout and top bar title with raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The activity should refer to its layout and title string by named resource references.

Right now getLayoutId returns the literal 2130903056, and setTopBarTitle is passed 2131230824. Those values only hold while the generated R class happens to assign the same numbers. Adding or removing a resource can shift them, and then the activity inflates the wrong layout or shows the wrong title without any compile error. The same method already uses R.id.activity_listuninstallapp_listview for the list view, so the layout must be the one that contains that view. I'll use R.layout.activity_listuninstallapp for the layout and R.string.market_app_uninstall for the title. I need to confirm both resources exist under those names.

The other option is to keep the numbers with a comment, but that doesn't fix the fragility. Other activities probably have the same kind of literal IDs and may need the same cleanup. A check should confirm that the screen inflates with the list view present and that the top bar shows the uninstall title string.